The tag rows in the thematic tag list bob up and down forever, and those floating animations are never stopped. When a row scrolls off screen, its animator keeps running. If the view is recycled, a second animator can end up driving the same view while the first is still going. A row that scrolls back into view also never floats again. Each visible row should have exactly one running float, nothing should keep running off screen, and rows should float again when they come back.

At present the start method builds an infinite ObjectAnimator on translationY over 2000 ms, starts it, and marks the position true in animatedPositions. onViewAttachedToWindow skips any position that is already marked. onViewDetachedFromWindow only calls clearAnimation(), and that does not touch property animators. So the animator lives on after detach, and nothing keeps a reference to it. Because views are recycled, a reused itemView can be driven by two animators at once. Since the position flag is never cleared, a row that comes back never animates again.

I'll add a map from each View to its current ObjectAnimator. When starting, I put the new animator into the map and cancel whatever was there before, so one view never has two animators. On detach I remove the view's animator. If one existed, I cancel it, set translationY back to 0 so the recycled view is not left at an offset, and mark the position false so the next attach starts it again. I'm keying by view and not by position because the animator belongs to the view object that gets recycled. I'm using cancel and not end, since end would jump the view to its final value. getLayoutPosition() at detach time may not match the position that was used at start if the data changed, so that still needs a look. A test should check that after detach the animator is cancelled, translationY is 0, and a later attach starts a new animation, and that repeated starts on one view leave only one animator running. The doc comment on attach should now say a position is skipped only when it is marked true.